When the cell photo plugin gets malformed input, such as JSON that fails to parse or a payload with no "data" object, it gets stuck: every later request to take a photo is ignored until the app restarts. A bad request should fail on its own and leave the plugin ready for the next one.

The plugin uses an isTaking flag to guard against overlapping camera requests. It is probably set before the data is parsed. The first handler builds a JSONObject from the data string and calls requestCameraPerm. The second handler reads the "callback" and "data" fields, then starts the camera activity with request code 25. Both catch JSONException but only print the stack trace, so a parse failure leaves isTaking true. Worse, when optJSONObject("data") returns null, json.optString("FILENAME") throws a NullPointerException. That is not caught, and the flag never resets.

The fix is to clear isTaking in each catch block, and in the second handler to check for a null json and clear the flag and return early. The alternative is a finally block, but that would also reset the flag on the path that starts the activity, when the flag has to stay set until the result comes back. Resetting only on the failure paths keeps that behaviour. I still need to check that the result handler clears the flag. A test should send bad JSON and a payload with no data, then confirm that a valid request after each one still opens the camera.